Several Robolectric test classes each carry their own copy of the same setup and teardown: pointing SPUtil at a fresh install's preferences, putting the fake store into an unpaid or paid state, building activities, and stopping every screen a test left started. The copies differ slightly, so one test can leave a started page behind and leak state into the next. I want all of these tests to share one way to start a fresh install, launch pages and stop them. That teardown must also cope with pages a test already paused or stopped.

MarqueeSettingActivityTest runs its own bookkeeping. It keeps an `opened` list of activity controllers, and an extension marks each controller built through `Robolectric.buildActivity(...).setup()` as opened. Its `@After` reads each controller's lifecycle state through `LifecycleOwner`. It pauses a page only if it is RESUMED and stops it only if it is at least STARTED. In `@Before` it clears SPUtil's cached `preferences` field by reflection, calls a private `paid(false)` that puts the fake store into the unpaid state, then restarts and launches MainActivity. The same class already calls `AppRun.idleUntil`, so a shared test helper exists. The helper object already has `launch`, which records what it shows, and `stopAll`. It also imports BillingClient, Purchase and Donate, so it probably already holds its own version of the fresh-install and paid-state setup.

The problem is duplication that has drifted. EqualizerJobsTest resets SPUtil by hand and stops its pages with a filter on STARTED. HomeJobsTest keeps a single controller and calls `pause().stop()` on it without checking. These stops matter because the push and analytics singletons count started screens. A page left started carries into the next test. Nothing can simply be destroyed either, because MainActivity's onDestroy ends the process.

I want every one of these tests to go through the helper object. `freshInstall()` handles the preferences reset and the unpaid default. `paid(...)` sets the store state. `launch(...)` builds and records activities. `stopAll()` cleans up in `@After`. That removes the private `paid` helper, the `opened` list and extension, the reflection on SPUtil, and the Lifecycle, LifecycleOwner, BillingClient, Purchase, Donate and Robolectric imports from the marquee test. The `started<A>` helper and the two places that relaunch MainActivity after `restart()` or after granting RECORD_AUDIO switch to `AppRun.launch`. The unpaid/paid loop in `backClosesThePageForUnpaidAndPaidUsers` calls `AppRun.paid(paid)`. I still need to confirm that the shared `freshInstall` really resets both the preferences and the store, as the local code did. Otherwise the marquee tests lose their unpaid default.

The catch is in `stopAll`. It currently calls `pause().stop()` on everything it showed, without checking state. That is fine for HomeJobsTest. The marquee test, though, leaves Main behind when it opens the setting page, and it relaunches Main mid-test, so some recorded controllers may already be paused or stopped by teardown. Pausing a paused activity or stopping a stopped one is probably wrong in Robolectric, and could throw or send lifecycle callbacks twice. So rather than keep the marquee test's own cautious teardown, I move its state check into the shared `stopAll`: pause only when RESUMED, stop only when at least STARTED, then clear the list. The documentation should say it stops what `launch` showed and what a test left started. Writing a second, lenient stop function would just bring the drift back.

For edge cases, a controller already at CREATED after a stop is skipped. A RESUMED one is paused and then stopped. A STARTED-but-paused one is only stopped. `shown.clear()` keeps a test from stopping the previous test's controllers. HomeJobsTest drops its own controller field and its SPUtil import and reads the activity from `launch(...).get()`. EqualizerJobsTest drops its `started` list and uses `launch` for both MainActivity and EqSelectActivity.

The existing tests are the check. The marquee suite should pass in any order, with no started page leaking between tests. That includes the test that relaunches Main after restart and the unpaid-then-paid back-button loop. A useful extra case is teardown after a test leaves a page already stopped. `stopAll` should then skip it without error, and the screen counters should start from zero in the next test.